In PlatformCertificationDialog, two local variables have vague names that make the code harder to follow. In the handler that runs after real-name certification succeeds, the certified ID card string is held in a variable called `obj`. It is then used to update the model, derive the age, log, and choose between the anti-addiction flow and a normal login. In the static show path, a FragmentTransaction is called `fm`, which reads like a FragmentManager. Both should get descriptive names so readers can follow the certification logic. Behaviour must stay exactly the same.

The success branch of the handler casts `msg.obj` to a String and stores it in `obj`. That value is the certified ID card. It is written into `channelAndGame` through `setIdcard` and passed to `CommonUtils.getPersonAgeFromIdCard` three times: to set the login age, for the info log, and for the under-18 check that decides between `antiaddication()` and `justLogin()`. With a name like `obj`, readers have to trace it back to the cast to see that it is an ID card. The age check is the line that matters for behaviour, so it should read clearly. I'll rename it to `certifiedIdCard`. I'm not calling `getPersonAgeFromIdCard` once and caching the age, even though that is an obvious next step. That would change how often the function runs, and this should stay a pure rename.

In the builder's show method, `manager.beginTransaction()` returns a FragmentTransaction, but it is stored in `fm`. That is the usual abbreviation for a FragmentManager, and `manager` itself is the real FragmentManager right beside it. I'll rename it to `transaction`. The add, show and `commitAllowingStateLoss` calls stay in the same order with the same arguments. The comments about state loss and the null return when there is no manager stay as they are.

Both variables are locals, so no other code can refer to them. The only risk is missing a use inside a method and breaking compilation. There is no edge case or behaviour change here: the same values flow through the same calls, and the under-18 comparison is unchanged. No new test is strictly needed. An existing or simple test could still pin down that an ID card aged under 18 triggers the anti-addiction flow and an adult one triggers `justLogin`, and that showing the dialog with a FragmentManager returns it while a null manager returns null. Those results should be identical after the rename.